The post editor's media picker cannot add media to a post. It needs an entry point that lets the user add up to a given number of images and/or videos. The call should report the picked items as a list, or null if the user cancels, and it should not open the picker at all when the post has no room left. Separately, the login screen's background video is drawn through a video view that needs an effect object. Nothing provides a plain, no-effect one, so the video cannot be shown unaltered.

Today MessagingBridge is a final class with only a private constructor. It is just a holder for static helpers that pass media requests to CoreActivity through the session owner's channels, registering the result listener before the activity action. configureCameraFlags already opens the system document picker for images and/or videos and reports a single result to its callback. There is no way to ask for several items with a limit, and nothing reports them as a list.

For the picker, I wrap configureCameraFlags rather than build a new launcher, so the listener-before-action ordering stays as it is. Picking happens one item at a time. A picked uri becomes a one-element list, and a null result, meaning cancel, is passed on as null. When maxCount is zero or negative I return before opening anything, and in that case the callback is never invoked. Callers need to know that, and I still need to check whether any of them waits for an answer. The uri arrives as an Object, so it has to be cast to Uri.

For the video effect, I make MessagingBridge implement effects.Filter. It gets a public constructor taking a kind, and the existing private constructor sets kind to 0. The only behaviour is a passthrough fragment shader that samples sTexture at vTextureCoord. A separate class, like SourceTypeFinder for the older Shader form, would also work, but the login video probably already constructs this class with a kind. Every kind gets the same shader.

A test should check that:
- maxCount 0 opens no picker and calls no callback;
- a pick yields a singleton list;
- a cancel yields null;
- the shader text samples the external texture.